The tab pager adapter, and the activities, dialogs and loader that work with it, refer to support-library classes and methods by short, unclear names such as p, k, a(), b() and f(). The code is hard to read and probably does not build against the standard support library. Every such reference should use the library's documented class and method names, with behaviour unchanged.

Today TabPagerAdapter extends p, takes a k in its constructor, and overrides a(Object), a(int) and b(). From how they are used, these are the fragment-state pager adapter's item-position, item and count methods. a(Object) passes the current TachoRecord to each fragment it finds, for example through updateSummary, and then returns the superclass result. a(int) switches on position to return one of the three fragments. b() returns 3, which must match that switch. Two methods that are both called a, separated only by parameter type, are easy to mix up. A wrong signature would stop overriding the superclass method.

Java has no type aliases, so the only clean fix is to rename to FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem (returning Fragment) and getCount. Each override keeps its @Override, so the compiler catches any name that still does not match. Adding wrapper subclasses would only hide the problem. The method bodies stay as they are.

The same renaming is needed everywhere else. PrintoutSequence needs getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and show. VdoCounter needs FragmentActivity, the page-change callbacks, LocalBroadcastManager and instantiateItem on the adapter. EjectCard_3_Dot_0 needs the same fragment-manager and dialog calls. FirmwareLoader needs onStartLoading, takeContentChanged, forceLoad and loadInBackground.

A test should pin down three things: getCount is 3, each position returns its fragment, and getItemPosition pushes the summary to the attached fragments.